Every test built on the shared app test base starts MainActivity but never shuts it down. That activity's screens stay subscribed to the shared EventBus after the test ends. The activity should be closed after each test, so one test's screens don't react to events posted in a later test.

Right now startApp builds MainActivity with Robolectric's setup and keeps only the activity. Nothing ever moves the activity back down its lifecycle. The screens it hosts probably register with a shared EventBus when they come up and unregister when they are paused, stopped or destroyed. Since that teardown never runs, each test leaves live subscribers behind. With more test classes on this base, such as the new BuJianCang, fee-setting and discovery tests, a later test's posts could reach a stale fragment from an earlier test and throw or change shared state.

I'll keep the ActivityController returned by setup in a field and add an @After that runs pause, stop and destroy. That is the lifecycle a user's activity would go through, so whatever unregistration the screens do in those callbacks actually runs. I prefer this over clearing the bus by hand, which would skip the app's own teardown. Subclasses that add their own @After, like the timezone restore, are unaffected. A good check is that running the test classes together gives the same results as running each one alone.